The guide screen's view holder is incomplete. It claims to be a ViewBinding, but it throws away the root view and has no way to return it. It also has no way to build itself from an inflated guide_fragment layout. Its field names (button, container, pager) don't match the layout ids, which makes it confusing next to the other screens' bindings. I want it to work like a normal view binding: keep and expose the root, offer a way to bind from a root view, name its views after the layout ids, and fail clearly if a required view is missing.

Right now GuidePagerBinding takes a FrameLayout root but never stores it. It keeps only three fields: button, container, and pager, and pager is filled from a parameter called guideViewPager. Because the class implements ViewBinding without a getRoot method, the contract is not met, and a fragment has no way to get the view it should return. There is also no static factory, so whoever builds this object has to find each view and pass it in the right order. I'm bringing this class in line with the other bindings I'm reworking at the same time, such as AboutItemBinding and ButtonBinding.

The fields become root, btnCenter, guideLayout and guideViewPager, matching btn_center, guide_layout and guide_view_pager. getRoot returns the stored FrameLayout. A static bind(View) looks up the three ids from the guide module's R class, cn.ixmevex.client.component.guide.R. If any lookup comes back null, it throws a NullPointerException naming GuidePagerBinding. This makes a layout mismatch fail at bind time rather than later when a field is first used. bind casts rootView to FrameLayout, so it assumes the root of guide_fragment is a FrameLayout. I still need to check that in the layout XML. I'm keeping the constructor public because existing callers may still construct the binding directly.

Any caller using the old names button, container or pager needs updating, and so does any code that constructs this class by hand. A test should inflate guide_fragment, call bind, and check three things: every field is non-null, getRoot returns the inflated root, and guideViewPager really is the pager view. It should also check that binding a view tree without one of the ids throws.